Lambda classes refer to the composer under several different types and packages: runtime.UiComposer, app.ui.UiComposer, app.lambda.UiComposer, and an unclear q0.n_2. The same runtime object should go by one consistent type everywhere, so call sites agree and the code is easier to read and keep in step.

Today SettlementLambda2.invoke casts its first argument to runtime.UiComposer. It null-checks the second argument through getClass() and ignores its value. It computes changed flags from requestCode with the low bit set and passes everything through to OrderActionsKt.RenderOrderActions. Neighbouring lambdas cast the same argument to differently named composer types, and the state holder also appears under more than one name. I want one canonical type, app.lambda.Composer, which sits next to ComposeRuntimeOps in the same package.

The fix in this file is only a rename: swap the import and the cast. The flag arithmetic, the getClass() null check and the argument order to RenderOrderActions stay as they are. The risk is a mismatch. If RenderOrderActions still declares a parameter of the old type, the call stops compiling, so its signature probably has to move to Composer as well and needs a look. Every other lambda has to switch too, including the StateHolder-to-MutableState renames and the q0.n_2 cast. A compile of the whole project is the main check. A test could pin down that changed is still computed as updateChangedFlags(requestCode | 1).